The backup native-ad path calls an unclearly named helper, `d_2.b`, and passes it a `Context` it may not need. Readers cannot tell that this step takes a preloaded backup ad. The call sites should use a descriptive API and read plainly.

In `BackupNativeAdLoader.pollOrAwaitAdNative`, a chosen high-floor ad is returned and triggers `pollAd` on `adKey`. When only a backup ad exists, it is returned and `d_2.b(preloadManager, context)` runs as a side effect. Nothing falls through to `super.pollOrAwaitAdNative()` unless both are null. The comment describes the backup step as "calls d_2.b", which tells a maintainer nothing. `FoNativeAdLoader` uses the same opaque call inside its fallback chains, so the rename has to land in both places together. I plan to use `AdLoader.pollBackupAd(preloadManager)` without the context. That is probably safe only if polling the backup preload never used the context, and I still need to confirm that before dropping it.

A test should check three things. The high-floor branch still polls on `adKey`. The backup branch polls the backup preload exactly once and returns the same backup ad. When both are null, the call still delegates to the superclass.